The profile one-time-password check happens only on the phone. The OTP screen takes the code from the server's reply, types it into the field itself, and compares the entry against that copy. So the profile update goes out with no proof that the driver got the code.

The code should never reach the app. The driver should type it, and the server should judge it when the profile update is sent. Also, after the driver verifies a new phone number, any later code should go to that new number, not the one loaded when the screen opened.

Today ProfileEditActivity starts ProfileOneTimePassword with REQ_CODE_FOR_OTP and passes mobileNumberFromServer as MOBILE_NO_SIGN_UP. That field is assigned only in populateFields, from the MOBILE_NUM preference. When the result comes back as RES_CODE_FOR_OTP_VERIFIED_SUCCESS (402), it calls callAPIForUpdateProfile. The multipart map it builds carries the role and the images, but nothing about the verification.

Behind that 402, the OTP screen keeps otpForMatching from the generate and resend replies, writes it into otpEditText, and on submit compares the field against it. The client is grading its own test. Nothing in the update request lets the server tell whether the driver ever saw a code.

The comparison can't simply move elsewhere in the client, because the client shouldn't hold the expected value at all. The OTP screen stops reading and filling in the code. It returns 402 with whatever the driver typed, and I'm giving that a name, VERIFICATION_CODE, in the result intent. Its plain setResult with an empty Intent needs to carry that extra.

On the profile side, I read the extra into a new verificationCode field as soon as the 402 result arrives, then send it as verification_code next to role in callAPIForUpdateProfile. Sign-up in AddDocuments needs the same field, taken from the stored OTP_SIGN_UP value, so both endpoints see the same parameter name. The comment on REQ_CODE_FOR_OTP should say that 402 now means "the driver entered a code", not "the code matched". The comment in the click handler should also drop its claim about the number used.

The second issue is where the code gets sent. When the mobile-number update comes back with IS_ANYTHING_CHANGED equal to YES, the handler already puts the new number into et_phone_no. mobileNumberFromServer, though, keeps the old value, so the next profile save would send the code to a number the server no longer has. I'll assign the trimmed MOBILE_NO_SIGN_UP there too. That only happens after a verified change, so a number typed into et_phone_no but never verified still doesn't redirect the code.

One edge case: if the OTP screen ever returns 402 without the extra, verificationCode is null going into RequestBody.create. That probably throws, and it would end up in the surrounding catch or fail the request. Making the OTP screen always set the extra matters more than guarding for null here.

With the client no longer checking, a wrong code only shows up in the server's reply. That path needs a look, to make sure the error message reaches the driver.

The test should pin down three things on the phone-update flow. First, after generation the OTP field stays empty, and the code is only visible through the backend's sent-code record. Second, a wrong code is refused by the server and the stored mobile stays the old one. Third, a resent code goes to the same mobile, and entering it changes the number.